Guests coming in through the "cirucit resorts data" bundles are not recognised as guest members, so their TAF, guest fee, voucher and blocked-state values are read from the wrong extras. Also, when continuing from the guest details screen on a non-blocked booking, the next screen appears to open twice. Guest bundles should be detected correctly, and the next screen should open exactly once.

In the extras handling, each "cirucit resorts data<i>" bundle is checked for a MEMBER_TYPE equal to "GUEST", and only then replaces extras and sets isGuestMember. The comparison is case-sensitive, and the senders of these bundles probably put "Guest". So the match never fires, isGuestMember stays false, and later lookups of TAF, iefGuestFee, VOUCHER_no and comingFromBlocked hit the intent's top-level extras. I'm switching the literal to "Guest" in both the check and its comment. I'm not using equalsIgnoreCase, so a differently cased value won't silently match. The highest-index-wins rule stays as it is. I still need to confirm which value the callers actually put.

On submit, the non-blocked branch fills extras with fields such as KEY_CITY_NAME, sets FLAG_ACTIVITY_CLEAR_TOP, attaches GUEST_DATA and calls startActivity(intent) itself. The launch probably also happens after the if/else, which would give a double start. I still need to check that shared call before dropping the branch-local one, so the blocked path to BookingSummaryBlockedActivity is not affected. Tests should cover three things: a bundle with MEMBER_TYPE "Guest" sets isGuestMember and swaps extras, an uppercase "GUEST" no longer does, and one submit on a non-blocked booking starts exactly one activity carrying GUEST_DATA.